The edit-flow user-input screen still builds on the old base fragment, with generic handlers imported from short package names. Two of its handlers share the name NavigationHandler but do different jobs, and a bare dialog handler hides what it actually handles. Other settings screens are moving to the shared presentation delegate set, and this screen should follow them. Back press, the discard-changes dialog result and navigation should each be wired explicitly to the view model, so the screen behaves like its siblings and is easier to read.

At the moment the fragment extends base.BaseFragment and returns its handlers through getActions(). Those handlers are NavigationHandler(this) { viewModel }, DialogHandler(this) { viewModel }, and a second NavigationHandler that takes lambdas for the view model, the activity and parentFragmentManager. Each one receives the whole view model, so the call site never says which callback it invokes. The two NavigationHandler entries look the same at a glance even though one probably deals with back presses and the other with navigation commands.

I want to move to the common delegate package, where DelegatableFragment provides lifecycleDelegates, the same way the sibling fragments are being converted. The back-press delegate will call viewModel.handleBackPress(), and the discard-changes result delegate will forward its result to viewModel.onDiscardChangesResult. Both intents then show at the call site. The navigation observer only needs the view model and viewLifecycleOwner. That lets observation follow the view lifecycle instead of depending on the activity or parentFragmentManager. I'm keeping the imports aliased as BaseFragment and ActionHandler so the class declaration and the list type stay as they are and the change stays small. Everything still reads viewModel lazily inside lambdas, because the factory is only set in onAttach and an eager read would fail.

The view model has to expose handleBackPress and onDiscardChangesResult, and it probably has to implement whatever interface the navigation observer expects. I still need to check both. I also need to check that the existing setFragmentResultListener usage doesn't conflict with the discard-changes delegate listening on the same result key. Tests should confirm three things: a back press reaches handleBackPress, a discard-changes dialog result arrives at onDiscardChangesResult with the correct value, and navigation events emitted by the view model are acted on only while the view lifecycle is active.